The instrumented-style unit tests for the app each carry their own copies of the same small helpers: finding the visible text on screen, tapping it, and picking a navigation-drawer item. The copies have drifted. The shared tap helper clicks the first view whose text merely contains the words, even if it is hidden or is not the view meant, and it does not let the main looper settle afterwards. I want one consistent way, used by every test class, to check for a shown text, tap it as a parent would, and choose a drawer item, so tests behave the same everywhere.

Right now HomeTest has a private `shows(Activity, String)` that searches the decor view with `findViewsWithText` and casts every hit to `TextView` without checking. It returns a boolean for a visible view whose whole text matches. It also has a private `drawer(Home, int)` that calls `performIdentifierAction` on `R.id.nvDrawer` and idles. SessionTest has its own `drawer(Home, int)` doing the same thing, idling through `home.getMainLooper()`. Parent has `drawer(Student, int)`, a `shown` that returns the matching `TextView` or null, and a `tap` that climbs to the nearest clickable ancestor, stops at a `RecyclerView`, and then idles. Host has a `tap` too, but it just clicks `found.get(0)`. That means it clicks the first view whose text contains the query, with no check that the view is shown and no idle after the click.

So there are three kinds of behaviour for what should be one gesture. The Host version is the weakest. Because `findViewsWithText` matches on contained text, `Host.tap(detail, "Video Lq7xT2bYk3E")` works only because that prefix happens to hit the player's button. It could just as easily land on a hidden or unrelated view. The Parent versions are the careful ones: whole text only, shown only, then tap the clickable holder the way a finger would.

I'll move Parent's `shown` and `tap` into Host, replacing Host's old `tap`, and add a `drawer(Activity, int)` there that works for both Home and Student since both use `R.id.nvDrawer`. Another option would be to keep HomeTest's boolean `shows` and build on it. But returning the `TextView` or null covers both uses: callers that only need a yes or no compare it with null, and `tap` needs the view itself. The `instanceof TextView` guard also avoids the blind cast in `shows`. Parent keeps its `drawer(Student, int, String)` convenience, now built on `Host.drawer` and `Host.shown`, and its `scrollTo` and `enter` switch to the Host versions.

Matching whole text changes what callers have to pass. In HomeTest the video player's button reads "Video Lq7xT2bYk3E (paused)", or the same text followed by " - full screen" while in full screen. The in-and-out taps therefore need the exact current label for each state, not the shared prefix. In SignInTest, tapping "Version" probably relied on a substring match against a longer version label. Rather than hard-code the full version string, I'll click `R.id.tvVersion` directly. StudentParentsTest's `Parent.tap` becomes `Host.tap`. The now-unused imports go too: `Activity` in HomeTest, `ArrayList` in Parent, `NavigationView` in SessionTest. Host gains imports for `RecyclerView` and `NavigationView`.

There are a few edge cases. The new `tap` dereferences whatever `shown` returns, so a text that isn't on screen fails at once with an exception instead of quietly clicking something else, which is what I want in a test. The climb stops at a `RecyclerView` parent so a row is clicked rather than the list, and it stops when the parent is no longer a `View`. Idling through `Looper.getMainLooper()` should be the same as SessionTest's `home.getMainLooper()` on the main thread. Tapping now always idles, which earlier Host callers never did, so any test that depended on work not having run yet after a tap needs a look.

For tests, the existing suites are the check. The video test should show that a whole-text tap on the paused label enters full screen, that back leaves full screen before finishing, and that tapping the full-screen label brings it back. The about/contact/share flow, the back-button test and the session tests should show that `Host.drawer` switches fragments and checks the right item on Home, and the parent helpers should show the same on Student.